The model parsers log JSON parse errors through `e_2.s`, a helper with an unclear name. These errors should be logged at error level through Sentry's `SentryLogcatAdapter` instead, the same way in every model class. That keeps parse failures visible and consistent, and the parsing behaviour should not change.

In `IdFriends`, the parse loop wraps each entry in a try. It catches `JSONException` and `ParseException`, logs "JSON Parse error " plus the localized message under the tag "IdFriends" via `e_2.s`, and moves on to the next entry. Any other exception type propagates. It is unclear what `e_2` is or what `.s` does, which makes the logging hard to reason about. I want a plain call to `SentryLogcatAdapter.e` with the same tag and message. The alternative is to keep `e_2` and wrap it, but that only preserves the obscure name, so I replace the import and both call sites directly.

Nothing else in the loop changes: the same two exception types are caught, and malformed entries are still skipped. A null `localizedMessage` still concatenates as "null". The same swap is needed in the sibling models, such as `IdFriend`, `IdShopItem`, `IdChatMessages`, `IdPublicProfile`, `IdPublicProfilePartial` and `IdFriendInfo`, and probably anywhere else `e_2` is used. A test should feed an array with one malformed entry and check two things: the valid entries still parse, and an error-level log with the "IdFriends" tag is emitted.